Several player render layers, the strike frame rig among them, push the pose stack, translate it, render a model and then pop it. If the render call throws, the pop is skipped. The stack is then left unbalanced, which corrupts later player rendering. Every push needs a matching pop, even when rendering fails.

In StrikeFrameRigRenderLayer the render path calls m_85836_ to push, m_85837_ to translate by -0.5, -1.5, -0.5, and renderer.render with the buffer and render type. Only then does it call m_85849_ to pop. Any exception from the translate or render step skips the pop. In the sibling layers that wrap this block in a catch of LinkageError and RuntimeException, the exception is swallowed while the stack stays one level deep. That probably shifts everything drawn after it, then breaks down when the player renderer pops its own entry. I have not checked whether this layer sits inside a similar catch.

The fix is to put the translate and render inside a try and the pop in a finally, so the stack stays balanced whether rendering succeeds or fails. I'll do the same in the other layers: aerial wings, blood wings, flight pack, battery belt, hazmat suit, scrap spine, scanner glasses. Moving the push inside the try would be wrong, because then a failed push would still pop. A test should make the renderer throw and check that the pose stack depth is unchanged afterwards.